When reprinting sale tickets through cloud printing in the sale ticket list, a printout can carry a picture or QR code left over from an earlier ticket, or be tied to the wrong ticket id. Each print should show only the current ticket's own data.

The cloud print request sets order.saleTicketId to currentPosition but never updates printdanjuId. Printing code that reads printdanjuId probably still sees the id from a previous print. In the background Runnable, picBitmap is only assigned when picture contains "http", and the QR code text likely follows a similar conditional path. Since both are fields, a ticket with no picture or QR code inherits the previous ticket's values.

My fix is to assign printdanjuId = currentPosition next to saleTicketId, and to reset picBitmap and qrcodetext to null at the very start of run(), before the conditional loads. This is simpler than clearing them after each print, and no exit path can skip it. The printing code still needs a check that it handles null for both fields without crashing. A test should print a ticket that has an image and QR code, then one without either, and confirm the second printout has no picture, no QR code and the correct ticket id.